The messenger tests and the game tests each carry their own private copy of the "start the game activity" routine. Each copy gives privacy consent, seeds the ad config, builds UnityPlayerNativeActivity with an intent and idles. The shared test support already does the same thing but only returns the activity, not its lifecycle controller. So any test that needs to pause or stop the game has to duplicate the setup, and the copies can drift from how the rest of the suite starts the game. The setup should live in one place and give tests the controller when they need it.

Right now TestSupport.startGame gives consent through XiaomiUnions.onPrivacyAgreed, seeds AD_CONFIG, builds UnityPlayerNativeActivity with Robolectric.buildActivity(...).setup(), idles 1000 ms and returns only the activity. UnityMessengerTest and UnityGameTest each define a private static game() method that repeats the same steps. The only difference is that game() returns the ActivityController, because those tests call pause() and stop on it. The duplication exists only because the shared helper throws the controller away.

I'll split the shared helper in two. startGameController does the consent, the seeding, the build, setup() and the idle, and returns the controller. startGame becomes startGameController().get(), so existing callers get the same activity after the same wait as before. Another option is for each test to call startGame and then wrap the activity in a controller somehow. Robolectric doesn't make that natural, and exposing the controller is the smaller move. A second static helper inside each test class would still leave two copies. A single source keeps the consent and config order identical for every test.

Once game() is gone from both test classes, the imports it alone used also go: Intent, XiaomiUnions, Robolectric and RuntimeEnvironment. ActivityController stays imported because the tests still hold the controller. The helper file now needs the ActivityController import. Tests that ignored the return value, such as callsReachTheGameWithTheirArgumentsAndNullsAsEmpty and dataRoutesByItsKeyAndWithoutOneIsDropped, just call startGameController. The comment that was removed from UnityGameTest noted that each test stops the activity again because the count is static. That cleanup is still each test's job, so the shared helper doesn't change it.

No new behaviour needs a test. The existing tests confirm the refactor. callsMadeWhilePausedArriveOnceAfterThePause still has to see Utils.isAppPaused() after c.pause(), and homePressIsToldFromAPauseTheGameCaused still has to see the stop. If any of them changes result, the shared startup differs from the old local copies.